The list and tips dialog settings each parse their `items` array by hand into a list of row or button texts. This duplicates the item parsing the scene, taskPlan, share and actionMenu dialogs already share. All dialogs should read items one way, in the order given, with a missing array giving no items.

Today `ListDialogSetting` and `TipsDialogSetting` each default a missing `items` array to an empty one. Each then loops over it, calling `optJSONObject(i).optString("text")` and collecting the strings. `DialogItem.list` already turns the same array into `DialogItem`s, each with its text and icon path, for the other dialogs. I don't want a second parser that could drift from the first. I'll add a package-level static helper in `DialogItem` that maps `list(items)` to the texts, in order. The list and tips settings only need strings, so handing them `DialogItem` objects would mean changing their callers too.

The helper relies on `list` for the missing-array case, so I still need to confirm `list` returns an empty list when given null. It probably does. Both settings are in the same package as `DialogItem`, so they can call the package-level helper directly. A test should pin down that order is preserved, that a null array gives an empty list, and that the texts match what the old loop produced.